In ApiImpl, the parameters of login and createRole carry names that say nothing true about what they hold. The login parameter named googleList actually holds a Google subject ID, and phoneNum is sent as "wdata". createRole's last parameter is called just "a", though it is the weight goal. Rename them to match their meaning so callers and maintainers aren't misled. Behaviour must stay exactly the same.

Right now login(uid, googleList, pwd, phoneNum) checks whether googleList is empty. If it is not, it puts uid under "email" and googleList under "googleSub". Otherwise it puts uid under "uid". Then it sends phoneNum as "wdata". So googleList is really a single Google subject string, and phoneNum is really whatever the server calls wdata. Calling it a phone number probably misleads anyone passing it. In createRole, the float "a" goes straight into "weight_goal". The fix is to rename each parameter after the map key it feeds: googleSub, wdata and weightGoal.

This is a rename only. The map keys, "company_id" = 1, the endpoints and the HTTP verbs all stay as they are. I'm not going to reinterpret the value of wdata, because its meaning is unclear from here. Java parameter names aren't part of the override signature, so the Api interface doesn't have to change to compile. It's still worth a look to align its names too. Callers pass these arguments by position, so they are unaffected. A test only needs to confirm that the request maps come out with the same keys and values as before.